When a Retrofit call fails, the same try/catch block for logging the error body is copied into several screens and the network-state receiver. Only the tag differs between the copies, and the message always reads "mobile/login error code". This duplication should go away so every caller logs failed replies in one uniform way that is easy to maintain, with output unchanged.

When a response has an errorBody in FPServiceFragment, the fragment stops the refresh spinner. It then reads errorBody().string() inside a try block and logs the code and content with Log.e under "Service sync". If reading the body throws IOException, it falls back to logging only the code plus the exception. The same block appears in DetailFragment, ReportFragment, LoginActivity and three callbacks in NetworkStateChecker. Only the tag changes, and even that is sometimes copied from elsewhere, such as "Login Activity" in DetailFragment. Every copy also drags in its own Log and IOException imports.

I'll add a static helper to FlashPayMarchandUtils that takes a tag and a Response<?> and keeps the exact message text and the IOException fallback. That way logcat output stays identical. I'm not folding the errorBody() null check into the helper. Callers already guard it, and FPServiceFragment must still call setRefreshing(false) before logging. Each caller then drops its now-unused Log and IOException imports and imports the utility where needed. DetailFragment and ReportFragment probably need that import checked too. A unit test with a mocked Response should confirm the logged message format and that an IOException from string() is caught rather than thrown.